The onboarding view models store per-page image heights in fields called stepIds (birthday onboarding) and sportIds (game onboarding). The names suggest they hold identifiers, but they actually hold pixel heights indexed by page. Anyone reading the fragments has to rely on comments to understand them, and a future change could easily misuse them as IDs. The fields, and the birthday init parameter, should be named after what they really hold, the same way in both flows.

Both fragments fill the list with one zero per page after a successful load. Later, when an image is laid out, a callback writes the measured position minus imageMargin into the slot for that page. The left and right image views then read their height from the same slot, falling back to 0 when the list is null. Nothing anywhere treats the values as step or sport identifiers, so the names stepIds and sportIds are simply misleading. Renaming is better than adding more explanatory comments, because the comments already exist and people still have to read them to make sense of the code. I'll use one name, imageHeights, in both view models, so the birthday and game flows read alike and the fields are easy to search for together.

The rename covers the var in each view model, every read in updateLeftImage and updateRightImage, the set call in each height callback, and the allocation after a load. The parameter of the birthday OnBoardingViewModel.init changes too, along with the comment there that mentions it. Behaviour stays exactly the same: the nullability, the MutableList type, the zero filling and the orZero or ?: 0 fallback are all untouched. I still need to check whether anything outside these files calls init with a named argument or refers to the old names, since those call sites would stop compiling. A build is enough to verify this, and no new test is needed.